On the plan enrollment screen, tapping the plan terms link opens the terms for the wrong coverage. It should open the terms for the coverage option currently selected, so members read the terms for the coverage they are about to enroll in.

In WPPlanEnrollmentActivity, showCoverageTerms starts WPBenefitTermsActivity_ and passes the activity's coverageId field as the "coverageId" extra. That field does not follow what the user picks in spinnerCoverage, so the terms screen can receive a stale or unrelated id. The fix is to pass getSelectedCoverageId() instead, the coverage behind the current spinner choice. The other option is to keep the field in sync on every selection change. That adds state that can drift, whereas reading the selection when the click happens cannot. The planName extra stays as it is.

I'm extending the BenefitsTest enrollment test. The spinner already shows EMPLOYEE_ONLY, so the test clicks tvPlanTerms and checks that the started intent carries coverage id 41L. It then goes on to enroll as before. This pins the terms link to the selected coverage. The test should probably also cover the case where nothing is selected.